Query parameter values are put into request URLs unencoded. A value with a space, ampersand or other reserved character breaks the URL or alters the query. Only the user search encodes its own text today. Every request's query values should be encoded consistently, in one place.

When HappierRequest builds the full URL, it joins each query pair as key, "=", value, with "&" between pairs and "?" before the first. Nothing escapes the values. Any query value with reserved characters is sent as is, so a value like "x y" or one containing "&" corrupts the query string. The user search works around this by running its query through URLEncoder.encode with UTF-8 before passing it on. That means a try/catch for an exception that can't really happen, and the fix covers only that one caller.

I'll wrap each value with Uri.encode at the join point, so every query value gets escaped. I'll leave keys as given, since they are fixed names in our code. Uri.encode writes a space as %20 rather than the "+" that URLEncoder produces, which suits a path-and-query URL. The search code then has to stop pre-encoding, or its values would be encoded twice. Any other caller that encodes its own values probably needs the same check. A null value may still be a problem and needs a look. A test should check that ("a","1"),("b","x y") gives "?a=1&b=x%20y", and that "&" and "@" inside a value come out escaped exactly once.